In the tag contact list, a load reply that comes back but reports failure hides the error layer and leaves the old rows on screen. The user gets no hint that anything went wrong and no way to retry. Deleting a collected contact that fails, whether the server rejects it or the request itself fails, only closes the progress dialog, so the user can't tell the delete didn't happen. Failures should be visible: a failed load should show the error view with its retry button, and a failed delete should tell the user to try again.

Right now the load callback in TagContactFragment calls netSucess() unconditionally once a reply arrives, and only then checks bean.isSuccess() before replacing the rows. So a reply that reports failure still hides the error layer, and the stale list looks current. I'll move netSucess() inside the success branch and call netError() in the else branch, so the existing error layer and its retry button appear. finishLoadMore() stays unconditional, as now, so the footer never sticks in loading whichever way the reply goes. The sibling tag fragments should get the same handling so all the tabs behave alike.

For deletion, both the isSuccess() false path and the failed(message) path currently only close the dialog. I'll show a short toast, "删除失败，请重试", in both, using ToastUtils from the utilcode library, which needs an import. I won't refetch the list on failure, because nothing changed on the server. Tests should check that a reply with isSuccess false shows the error view and leaves the adapter data unchanged, and that each delete failure path shows the toast and triggers no reload.